The game screen crashes on start when the app lacks the phone-state permission. The device-id lookup throws and nothing ever uses its result. After returning from another screen, the banner ad should also pick back up. The screen needs to open reliably and show ads normally after resume.

In onCreate, the screen gets a TelephonyManager and calls getDeviceId() purely for effect; the return value is discarded. Without the phone-state permission that call throws a SecurityException, which aborts onCreate before the ad request is built and loaded and before random is set up. Since the id is unused, I catch SecurityException around just that call and carry on. Deleting the call outright is an option, but wrapping it keeps the behaviour identical when the permission is present. The same pattern sits in the other MainActivity screens, so each gets the identical guard.

onResume only calls super and rereads soundEnabled. It never calls adView.resume(), so the ad view is not resumed when the screen returns. I add that call right after super.onResume(). Whether onPause already pauses the ad view needs a look so the pair stays symmetric. A test should start the screen without the permission and confirm an ad load is still requested, then check adView.resume() runs on resume.